The withdraw-requests error handler implements an unclear interface (x3.p_2.a_2 with a method f taking x3.t_2). Volley therefore does not recognise it as an error listener. It should be an ordinary Volley error listener, so a failed withdraw-requests call hides the progress dialog and shows the connection toast.

Right now WithdrawErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2 error). The body prints the stack trace, hides requests.progressDialog and shows a short connection toast. The body is fine. The problem is the type it plugs into: Volley's request constructors take a Response.ErrorListener and call onErrorResponse(VolleyError). So this class cannot be passed where a StringRequest expects an error callback. The sibling handlers RateErrorListener, ChartMenuListener and WithdrawRequestsListener are being moved onto Volley's Response types the same way. New classes such as BettingErrorListener already implement Response.ErrorListener directly.

I'll keep the body exactly as it is. I'll only import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I considered keeping the odd interface and wrapping it in an adapter, but that adds indirection for no gain. Whoever builds the withdraw-requests request probably needs a look, so it passes this listener as the error argument. A test should fire onErrorResponse with a VolleyError and check that the dialog is hidden and the toast is shown.